In PairingProgressFragment, the integer parameter of setProgress and showPercentage is named with a single letter, `p`. A reader has to look at how it is used to see that it is a percentage. The parameter should have a descriptive name in both methods, with no change in behavior.

Right now setProgress(int p) posts a runnable to progressText that calls showPercentage(p). showPercentage then builds the string by appending "%" to the value and sets it on progressText. The comments already say things like "42 becomes 42%", so the value is a whole-number percentage. The name `p` does not say that, and it could be read as a fraction or a position. I'm renaming it to `percent` in both methods, because that matches the method name showPercentage and the comment's example. I'm only changing the parameter name. I'm not changing the type or adding any scaling.

Java parameter names are not part of a method's signature. So callers of setProgress, which is probably declared by ProgressL..., and callers of the public final showPercentage don't need to change. The lambda picks up the renamed variable, and it stays effectively final. Nothing else in the file needs to change. The threading requirement stays the same: onCreateView still has to run first. A test should still check that a value of 42 shows "42%".